Several pager and list adapters each repeat the same view-pager plumbing or the same count, item and id methods by hand. The emoji panel's pager, the home shop-category pager and a few list adapters all copy this boilerplate. It should live in one place, so each adapter only says what its pages or rows are, and the behaviour stays the same.

EmojiViewPagerAdapter extends PagerAdapter directly. Its isViewFromObject compares the view to the object. Its instantiateItem takes the grid out of the map, adds it to the container and returns it, and its destroyItem removes the view again. BasePagerAdapter already does this over a fixed list of views, and TypeAdapter carries the same code. The only real difference is where a page comes from. So I'll give BasePagerAdapter an overridable getPage(position) that by default reads its list, and have instantiateItem go through it. The emoji adapter then only overrides getPage to return mPages.get(position).

BasePagerAdapter's constructor takes the view list, so the emoji adapter calls super(null). That is fine only because getPage is overridden and getCount stays its own. If the base getCount reads the list, I need to check that it is never reached. The map gets filled after construction, which keeps working since the lookup happens lazily in getPage. A test should check that instantiateItem adds and returns the map's grid for each position, and that destroyItem removes it.